The logged-in user is held in a static field on DoGoingForCarApplication with the one-letter name `u`. The name says nothing at call sites. It also clashes with local variables called `u`, as in Login, where `DoGoingForCarApplication.u = u;` reads badly. Give the field a descriptive name everywhere it is read or written, with behaviour unchanged.

The application keeps the signed-in User in a static field named `u`. The login flows fill it: Login assigns its local `u` to it, and ApplicationHelp sets it from `User.StringToClass(json)`. Readers use it when `isLogin` is true. UserCenter shows UserName and MobiePhone, ExampleUtil.setAlias takes `id` for the push alias, and tests assert on UserName and Token and reset it in AppTestBase. The short name blurs which `u` is which, and it is hard to search for. I'm renaming it to `user`, a plain rename with no accessor or behaviour change, so the static access pattern stays as it is.

The field's declaration in DoGoingForCarApplication has to change too. Then every reference has to follow, or the build breaks, which makes missed spots easy to find. I also update the UserCenter comment so it names the new field. The existing Login, Welcome and AppTestBase tests, switched to `user`, should still pass unchanged. That is enough to show the rename kept the behaviour.